The take-history manager calls its reactive pipelines through short, opaque names like `B`, `i`, `x`, `ph5`, `M`, `H` and `ws5.c()`. It is hard to tell which thread loading and saving run on, or what happens on success and on error. Rewrite it against the standard RxJava API so the threading and callbacks are readable. Load and save behaviour must not change.

Right now `loadHistory` takes the DAO's `getAudioTakeHistory` stream and schedules it with `B(ws5.c())`. It resets the history through `doOnError`, passes the result to `onHistoryLoaded` via `i`, and starts everything with `x()`. `saveHistory` wraps `persistHistory` in `ph5.x`, schedules it with `M(ws5.c())` and starts it with `H()`. From the sibling repository, where `ws5.b(executor)` becomes `Schedulers.from(...)` and `ph5.x`/`M`/`H` become `Maybe.fromCallable`/`subscribeOn`/`subscribe`, I read `ws5.c()` as the IO scheduler. `i` is probably `doOnSuccess`, since the DAO result looks like a single-value source. I'll check that against the DAO signature.

I'm rewriting it as `subscribeOn(Schedulers.io())`, `doOnSuccess`, and a bare `subscribe()`, and saving through `Maybe.fromCallable`. That matches the pattern the effect-adjust repository and the favorite class use. Wrapping these names in my own helpers would only keep the opacity around. The bare `subscribe()` on load still routes errors through `doOnError` and then to RxJava's global handler. I'm keeping that behaviour rather than changing it here. The disposables are still not kept. A test should pin down that a loaded history reaches `onHistoryLoaded`, that a DAO error triggers `resetHistory`, and that saving calls `persistHistory` off the calling thread.